The two store customer-service ID lookups, regular and material store, make an extra copy of the time/token request map before adding shop_id and user_id. I want that needless copy gone so both methods build the request more simply, with the same parameters sent.

Right now both getStoreCustomerServiceId and getMaterialStoreCustomerServiceId call buildTimeTokenRequestMap(), copy the result with toMutableMap(), and then set shop_id and user_id (the latter read from MmkvHelper) inside apply. Dropping the copy only compiles if buildTimeTokenRequestMap already returns a mutable map, which I still need to confirm. If it does, the copy just allocates a second map for nothing. Both methods share the same pattern, so I fix them together and keep the apply block as it is.

The risk is mutating a map that is not ours. If buildTimeTokenRequestMap hands back a cached or shared instance rather than a fresh one per call, writing shop_id into it would carry values from one request into the next. I need to check that it builds a new map each time before I rely on that. A test should call each method twice with different shop IDs. It should assert that each request has the time/token entries plus the correct shop_id and user_id, and that nothing is left over from the earlier call.